In the image-list setup of MicrographicsActivity, the grid layout manager for the image RecyclerView is stored in a variable named as if it were a linear layout manager. The name misleads readers. It should be renamed to describe what it actually is, with behaviour left exactly as it is.

Where the activity wires up mRecycler for the image list, it creates a GridLayoutManager with three columns. It stores that object in a local called linearLayoutManager and passes it straight to setLayoutManager. The name is probably left over from an earlier linear list. It suggests a single-column layout, which is wrong, and anyone adjusting the spans or the drag handling from FcItemHelperCallback could be misled about which layout is in play.

I'm renaming it to layoutManager. I considered gridLayoutManager, but that repeats the type, and the plain name is enough since there is only one layout manager here. The variable is local and used only in the next statement, so no other code has to change. The span count of 3, the ItemTouchHelper attachment and everything else stay the same. Since this is a pure rename with no behaviour change, no new test is needed. It is enough that the screen still shows a three-column grid.